The stats tab content and several related screens use a project-local Preconditions helper for parameter null checks and singleton tab equality. Every other Kotlin-derived class in the project already relies on the standard Kotlin runtime checks for this. The maintainer wants these call sites moved onto the standard runtime equivalents, keeping checks and tab selection behaving exactly as they do today.

In StatsTabContent, the AnimatedContent lambda checks its receiver with Preconditions.checkNotNullParameter under the name "$this$AnimatedContent". It looks up the tab with tabs.get(tabIndex), which throws for an out-of-range index. It then picks a branch by Preconditions.areEqual against ActivityTab.INSTANCE and RankingsTab.instance. The sibling classes follow the same pattern: StatsScreenContent, TabActionJob, ProfileTabsLazyList and ProposalComposableLambda. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual under the same names and argument order, so each call can switch one-for-one and keep its parameter-name string. I'll do that rather than wrap Intrinsics in the local helper, which would keep an extra layer for no gain. Here the work is adding the Intrinsics import and renaming three calls. Other files drop their app.team.Preconditions import, and ProfileTabsLazyList drops the fully qualified form.

Equality semantics need care. Intrinsics.areEqual is null-safe equals. Whether Preconditions.areEqual behaved the same still needs a look, because tab matching, including the NoWhenBranchMatchedException path in StatsScreenContent, depends on it. Before removing Preconditions, I should search for leftover callers. Tests should pin down three things: a null receiver still raises with the same parameter name, the activity and rankings tabs still choose their branches, and an out-of-range tab index still throws.